The error-mapping lambda in app.functional still relies on the old Call type from the results package and on the ErrorUtils helper. It should build its flows from the reactive Call and convert throwables with the shared support error mapper, so that error handling matches the rest of the code and no longer depends on the old helpers.

Today ErrorMapper's invoke switches on its kind. For kind 0 it casts the argument to Throwable, null-checks it with RuntimeChecks, turns it into an ErrorModel through ErrorUtils.toErrorModel, and wraps the result in an ErrorFlowable over an ErrorSingle. For every other kind it does the same cast and check and returns Call.fromError using results.Call. The cast happens before the null check, so a non-Throwable still fails with ClassCastException. That order should stay as it is. The job is to move this class onto reactive.Call and onto support.ErrorMapper.map, and to drop the imports of results.Call and ErrorUtils.

There is a naming clash: this class is itself called ErrorMapper, so I use the fully qualified support.ErrorMapper.map. Importing it would not compile, because it has the same simple name as this class. A sibling class in the same package is also moving from results.Call to reactive.Call. Other callers of ErrorUtils probably need the same move, and that still needs a look. I also need to confirm that reactive.Call has a fromError method that takes an ErrorModel. Tests should check that both branches produce the same ErrorModel for a given throwable as before, and that the default branch returns a reactive Call in its error state.